AppList.hashCode uses misleading local names: an int called `str`, a running total called `idx`, and a field hash called `result`. Anyone checking it against equals or the documented field order has a hard time. The names should say what each value holds, and the hash values must stay exactly the same.

Today AppList.hashCode stores the applicationName hash in an int named `str` and the cidrList hash in `result`. It stores the partial fold in `idx`, then reuses `str` for the applicationId hash, with 0 when applicationId is null. It then returns (idx+str)*31 plus the ips hash. The arithmetic matches the documented ((name*31+cidr)*31+id)*31+ips order, but the names suggest a string, an index and a final value, none of which is true. I'm renaming only: `hash` for the per-field hash slot, `cidrListHash` for the cidr list, and `result` for the running fold. I'm keeping the structure and the reuse of one slot for name and then id, so the computation is unchanged. Rewriting it as a single expression would also work, but it is a bigger edit for no behavioural gain.

The null handling stays as it is. A null applicationName or applicationId adds 0. cidrList and ips are still hashed without a null check, so those fields probably must never be null. The sibling models (AppMetric, RespResult, NodeData, DeviceReport) get the same kind of renaming in their setters and hashCode bodies. A test should check that hashCode returns the same values as before for instances with null and non-null name and id. It should also check that equal instances still hash equally.